TrendWords and its inner SuddenRiseWords still override Java-style getter and setter methods for restore state, paging and cancellation. The shared model interfaces now expose these as Kotlin properties, so these overrides no longer match what they are meant to implement. TrendWords should implement the property-based contracts again and keep behaving exactly as before.

Right now SuddenRiseWords implements TimelineRestorable through a getRestoreState/setRestoreState pair. Both delegate to timelineRestoreEntity. TrendWords itself overrides getPagingEnabled(), which returns false, and isCancel(), which delegates to requestCancelEntity.isCancel(). Elsewhere in the project the same contracts have become properties: RecommendedUsers overrides pagingEnabled as a val, SalonModel overrides isCancel as a val backed by requestCancelEntity.isCancel, and AbstractRankingFragment overrides restoreState as a nullable var. These method overrides in TrendWords are therefore out of step with the supertypes.

I'll turn restoreState into an overridden nullable var whose getter and setter forward to timelineRestoreEntity.restoreState. That also removes the separate setRestoreState method. pagingEnabled becomes a val that always returns false. isCancel becomes a val that reads requestCancelEntity.isCancel as a property, so TimelineRestoreEntity and the cancel entity probably have to expose properties too, and that needs checking. putRestoreState, restorePosition and onCancel stay as they are. A test should check that a restore state set on SuddenRiseWords reads back unchanged, including null, that pagingEnabled is false, and that isCancel follows onCancel.